DialogActivity wraps several intent extras in (String) casts, even though getStringExtra already returns a String. The casts add clutter and draw redundant-cast warnings from the IDE and lint. A similar redundant cast exists on an iterator's next() in ApplyDialogActivity. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In DialogActivity's click handling, each branch keyed on the "mark" extra copies values from the incoming intent into a new one. The "0" branch copies username and password before going to LoginActivity. The "1" branch copies ACB210 into the result intent. The "2" branch copies qyname and zzhm before going to UploadCardActivity. Every one of these reads uses getStringExtra and casts the result to (String). That method is already declared to return String, so each cast is a no-op and only produces warnings. I drop the casts and keep everything else as it is: the keys, which putExtra overload is picked (it stays the String one, since the argument type does not change), the order of calls and the finish/startActivity flow. A null extra still goes through as null, just as before.

The same cleanup applies in ApplyDialogActivity. There, iter is typed as Iterator<Map.Entry<Integer, Boolean>>, so the cast on iter.next() adds nothing. I am deliberately leaving alone other oddities, such as calling equals on getStringExtra results that might be null. No new test is needed, because the change is purely compile-level. Beyond checking that it compiles, an existing flow test only needs to confirm that the extras still arrive unchanged for each mark value.